The distance selection bar is fragile. Tapping an item before any selection listener is registered crashes the app. Layout can also crash if it runs before the connecting line view exists. The line itself is stretched to the parent-relative top and bottom passed into onLayout rather than keeping its own vertical position. Taps without a listener should just update the visuals, layout should tolerate a missing line, and the line should sit where it was measured.

The click handler redraws the new selection and resets the other items with setOtherItem2Normal. It then calls the static itemSelectListener.onItemSelected(index) with no null check, and the field comment even says it must be set first. Any bar clicked to a new selection before the listener is registered throws a NullPointerException. I wrap the call in a null check so the visual change still happens and only the callback is skipped. I also update the comment so it says the listener is optional. Because the field is static, one bar setting it affects all bars, and that stays the same.

In onLayout, lineView.layout is given t and b. Those are this view's own coordinates in its parent, not child-relative values, so the line is probably placed off its measured position whenever the bar is not at the top. I keep the horizontal trimming by cutOff and use lineView.getTop() and getBottom() for the vertical edges. I also return early when lineView is null. lastIcon is only dereferenced when itemCount is nonzero, which I leave as is. A test should cover a click with no listener set, a layout with no line, and a line whose vertical bounds survive a layout pass in a bar with a nonzero top.